The beam interface's mode definition refers to the core application API's base class, its mode-instance parameter type and the feature, property and results helper types by names that no longer match the ones the rest of the physics modes are being aligned on. The acoustics and thermoacoustics definitions are moving to one consistent, readable set of API types, and the beam mode should follow so the whole code base builds against the same API. Its behaviour must not change: the same fields in the same order, entity dimension 1, and the same studies.

Today the beam mode extends ApplModeType. Every hook takes an ApplModeInstance. The factory hooks return PhysicsDefinition, FeatureProvider and ResultsDefinition. The acoustics and thermoacoustics mode definitions are being moved from unclear one- and two-letter applapi names to ApplModeFactory, ApplMode, FeatureFactory, PropertyMaker and PostInfoMaker. If the beam mode keeps its old names, it ends up talking to a different vocabulary than everything around it, and it will not line up with the shared base class.

The mapping follows from what each hook returns. createPhysicsDefinition returns a FeatureFactory, the same role the other definitions give to their feature-set hook. createFeatureProvider returns a PropertyMaker. createResults returns a PostInfoMaker. Every ApplModeInstance parameter becomes ApplMode. I am keeping the beam's descriptive method names instead of renaming them, because the behaviour is unchanged and only the types move. I still need to confirm that these method names actually override the abstract methods of ApplModeFactory. A silent mismatch would leave them as dead, non-overriding methods, so I will add @Override or at least check the base class. ApplField, PhysicsStudies, IApplField and IPhysicsStudies are already the names in use, so they stay as they are.

The bodies do not change. createFields still builds displacement first and then the rotation field "th", both in the spatial frame. getEntityDimension still returns 1. createStudies still adds the standard studies plus the frequency ones. BeamPhysicsDefinition, BeamFeatureProvider and BeamResults now have to be assignable to FeatureFactory, PropertyMaker and PostInfoMaker. Those classes probably need their own supertypes updated, and I need to check them along with any other callers that still reference the old type names.

A test should instantiate the beam mode against a model and pin down a few things: two fields, displacement then "th" with the plane-angle quantity; entity dimension 1; a studies object containing both the standard and the frequency studies; and non-null feature, property and results providers of the beam-specific classes. That proves the overrides are really reached.